The test helpers call framework and library types by their fully qualified names inline, for example java.time.Duration in PagedListsTest's scrollToEnd, even where an import would do. This is inconsistent with the rest of the test code and makes it noisier to read. Inline qualified names should become plain imports across the tests.

Today PagedListsTest's scrollToEnd idles the main looper with java.time.Duration.ofMillis(100) written out in full. The file already imports java.util classes at the top, so the inline qualification is just noise. The same pattern appears in the other test classes: TimelineTest has its own copy of scrollToEnd, and there are inline uses of android.app.AlertDialog, android.app.Activity, android.os.Looper, android.content.ComponentName, android.view.Menu, Gson, LocalDate and ApiWebServiceClientImpl. I'll clean these up together so the tests read the same way.

For this file the fix is to import java.time.Duration next to the java.util imports and use the short name. Behaviour stays identical: still 100 ms of idling, then SCROLL_STATE_IDLE. Before adding each import I need to check that no other type in the file already uses the simple name Duration. No new test is needed. The existing suite compiling and passing unchanged is the check.